Saving a blood-pressure reading while the sync to the server fails leaves the input screen open. It also shows "保存失败", although the reading is already stored on the device. A second tap on save then stores a duplicate. The screen should close whatever the sync outcome, and the message should say the sync failed, not the save.

The medicine history grid has two problems. If the app stays open past midnight, the grid keeps using the day it was first opened on. Recycled grid cells can also lose their taken/not-taken mark.

All of these should be covered by tests, including opening the blood curve with no readings.

In `BloodInputActivity`, the reading is written locally first. Then, with networking on, `SyncDataTask` runs. Its `onPostExecute` only calls `endWithResult()` in the branch where every record synced. When `result` is true it shows "保存失败，请检查网络是否正常连接！" and leaves the screen up. After a partial sync it shows a count and also stays. The user sees "save failed" on a screen that is still open, and pressing save again writes the same reading a second time. I'll move `endWithResult()` out of the success branch so that every outcome finishes the screen. I'll change the failure text to "同步失败，请检查网络是否正常连接！", because the data is kept and can be synced later. The comment near `isNetVisible` needs the same correction.

`MedicineDaysAdapter` holds `todayAm`, `todayMoon` and `todayPm` as static finals. They are computed once when the class loads, so they stick to the day of first use. Turning them into instance fields means each new adapter, and so each newly opened grid, takes the current day. Recomputing inside `getView` is another option. I think that is more than needed: a grid does not outlive its screen for long, and consistent times within one adapter are simpler to reason about. In `getView`, some paths hide `holder.state`, and nothing shows it again. A convert view that was hidden for one day then keeps that state for another. Setting the view back to visible right after getting the holder fixes this without touching the per-day logic.

For the blood input test, I'll add a second save after the successful ones, with `cdm.server.url` pointed at a path under the test server that should not answer, so the sync fails. The test waits until the activity is finishing, checks the latest toast against the new text, and checks that readings count 3. That shows the reading was stored exactly once. In the curve test, opening `BloodCurveActivity` before any reading exists checks that an empty history is handled.

The midnight case is the tricky part to test, since the real clock can't be moved. Instead, a helper changes the default `TimeZone` to a `SimpleTimeZone` whose offset makes the local clock read a chosen hour. It folds offsets over half a day into negatives so they stay in range. The test opens the history at 23:00 so the adapter class gets loaded, then switches to 01:00, which is past midnight and before the morning slot. It stores a record taken at yesterday's morning slot and reopens the grid. Clicking cell 5 must show "已服药". With static fields, the stale day would misplace that record. The original zone is restored in a `finally` block so other tests are unaffected.

The recycling test asks the adapter for cell 6 with no convert view and expects its state mark to be gone. It then passes that same view back for cell 5 and expects the mark to be visible again. This pins down the reset.